The movie detail screen loads its cover image through Glide calls with unreadable names (ILil_2.I11li1, iIi1, Lll丨I11), so nobody can tell what the code does. We want it to use the standard, readable Glide API, matching the other screens, with the same behaviour.

In MovieShowActivity the cover is loaded by importing com.bumptech.glide.ILil_2 and calling ILil_2.I11li1(mContext).iIi1(data.getCover_img()).Lll丨I11(binding.roundedImageView). From how the same chain reads elsewhere, this is the usual with, load, into sequence. The names say nothing about that, so anyone changing it has to guess. Other files are moving to the named Glide API now: TwoMainFragment, VideoShowActivity and the adapters. Leaving this one on the unclear names would keep two styles in the code and tie it to identifiers that are going away.

The fix is to import com.bumptech.glide.Glide and write Glide.with(mContext).load(data.getCover_img()).into(binding.roundedImageView). This screen sets no placeholder or error drawable today, so I add none. Adding them would change the behaviour, not just the names. The binding field roundedImageView stays the same. A check should confirm the cover still shows on this screen, and that no reference to the old class is left once the imports change.